The int progression class (first, computed last, non-zero step) is tagged with the general collection marker interface. That tag does not fit this kind of iterable. It should carry the marker that code using these objects expects for it, so type checks on progressions classify them correctly.

Today `OooO00o` implements `Iterable` plus `CollectionMarker`, with the import at the top. Marker interfaces like this are probably read through instanceof checks elsewhere, for example to decide whether an object counts as read-only or mutable. A progression tagged with the broad collection marker could be treated the same as a real collection. I want it to implement `Marker26` instead, which I take to be the marker meant for this iterable shape. I'm not adding a second marker alongside the old one, because keeping `CollectionMarker` would leave the misleading classification in place.

The change is only the implements clause and its import. The other imports, including `DefaultCtorSupport`, `Dimension`, `IntProgressionIterator` and `NotNull`, stay, and so does the static `OooOo00` field. Subclasses, probably the int range type, inherit the new marker, and I still need to check them. I also need to find any instanceof or cast against `CollectionMarker` that currently relies on progressions matching it. A test should assert that a progression is an instance of `Marker26` and not of `CollectionMarker`, and that iterating it still yields the same elements.